Saving a province or city that is already in the local database adds a second copy of the row instead of updating the existing one. Lists then show duplicate entries after every refresh. A save should leave exactly one row per province or city id. Separately, the loaders leave the cursor open when a query returns no rows, and that cursor should be released.

The province and city saves use "insert or replace". Per the comment I'm adding, the tables have no key, so SQLite finds no conflict and never replaces anything. Each save of an existing id appends another row, and the list loaders return every copy. I could add a primary key in onCreate, but that changes the schema. It would also need an upgrade path for databases that already hold duplicates. The smaller fix is an explicit delete by provinceId, or by areaId for cities, just before each insert. That keeps the schema as it is. The catch is that rows already duplicated on a device are only cleaned up when that id is saved again. The delete and insert are also not atomic unless the caller wraps them in a transaction, so that still needs a look.

In both list loaders, cursor.close() sits inside the branch that runs only when the first move succeeds. An empty result leaks the cursor. Moving the close after that branch fixes this. Tests should save the same province and the same city twice and expect one row each with the latest name. A load from empty tables should return an empty list.